When I run siuninstmaint and name several maintenance packages in the order they were installed (for example an update and then a fix that requires it), the command tries to remove the update first and the request fails. It should remove the named packages in a valid order, whatever order I list them in, and finish successfully.

In SiUninstallMaintenance, the loop over targets asks dependents() for the maintenance that must be removed first. That method drops anything that is among the targets, so a named fix never counts as a dependent of the named update. The targets are then appended in the order given. Naming the update before the fix therefore removes the update while the fix still requires it. A named dependent has to move ahead of its prerequisite. An unnamed one should still cause the DependentMaintenance failure unless auto is set.

My plan is for dependents() to exclude only the target itself and entries already in order. In the loop I split the result: dependents that are not targets become the unnamed list, which is used for the failure check and its message. Then each target goes into order right after its dependents. A target that was already placed as someone's dependent is skipped, so it is not added twice. The doc comment has to change to match. The test installs product, update and fix on d5, then names the update before the fix. It should pin that SAMPLE_FIX1 is package 1 of 2, that the request completes, and that silsmaint lists no maintenance afterwards.